Calling toEscapedModel() on a Uol, whether directly or through a UolWrapper, does not give back a copy whose string getters are HTML-escaped. Templates and portlets that depend on it can therefore print raw markup from fields such as the description. The Uol model should return an escaped view, so that a description of "<b>" comes out as "&lt;b&gt;". The Assignment and TestResult models need the same behaviour.

UolModelImpl extends BaseModelImpl<Uol> and has no toEscapedModel() of its own. Whatever the inherited version does, it does not give the auto-escaping view that callers expect. The other entities, AssignmentModelImpl and TestResultModelImpl, have the same gap. I will add an override that builds a dynamic proxy through ProxyUtil.newProxyInstance. The proxy uses the Uol interface's class loader, implements the interface array with Uol.class, and wraps the model in an AutoEscapeBeanHandler, so string getters come back HTML-escaped. I store the proxy in a per-instance _escapedModelProxy field and create it on the first call only, which avoids building a new proxy each time. The class loader and the interface array are static because they are the same for every instance. I prefer a proxy to a hand-written escaped subclass because the handler covers every getter without upkeep when fields change.

UolWrapper probably delegates toEscapedModel() to the model, so the test goes through new UolWrapper(uol). It sets the description to "<b>" and checks that the escaped model's getDescription() returns "&lt;b&gt;". The other fields and setters keep their current behaviour. The same override goes into the Assignment and TestResult model classes.